The names in the chord note and its dual oscillator hide what the values are. The beat offset is set as a "detune" and read back as a "spread". The two oscillators are "first" and "second", though one feeds the left channel and the other the right. The note also has two identical setters for its base value. The names should say what each value is, so the saved track parameters and the audio behaviour are easy to follow.

Today ChordNote calls beatSource.setDetune(6F) in its constructor and saves BIFRE from getSpread(). DualOscillator already has setBeatFrequency, but only as a pass-through to setDetune. The value given is the full beat frequency: it is halved internally, getSpread returns detune times two, and left and right end up that far apart. setPhase touches firstOscillator and secondOscillator, which nextSample and advancePhase actually use as left and right. setTranspose and setOctave both just assign base, and getBase is saved as TROCT.

I'll make setBeatFrequency and getBeatFrequency the only entry points. I'll rename the oscillators to leftOscillator and rightOscillator, and fold the two base setters into one setBase that matches getBase. The values stay the same, so the 6 Hz default and the saved BIFRE number don't change. Callers of setTranspose, setOctave, setDetune and getSpread elsewhere probably still exist, most likely in parameter loading and UI code, and each needs a look. A test should pin down that setBeatFrequency(6) reads back 6 and that BIFRE still serializes as "6.0".